The audio player screen has several small faults. Its in-app broadcast receivers are registered with no export setting, so on Android 13 and later they are open to broadcasts from other apps, when they should only hear this app's own. When the screen stops while the player service is still being bound, the binding is never released. Sharing a track with no title and no URI produces a "listening to" line wrapped around nothing, where the app name should be used instead. Opening track info for an asset track crashes when no playlist is loaded.

In onStart this activity registers four receivers with plain registerReceiver: audioServiceReceiver, setRingtoneReceiver, playlistManagerReceiver and audioCacheServiceReceiver. The actions they listen for belong to the app's own package, yet on Android 13 and later a receiver registered with no flag accepts broadcasts from anyone. I don't want to add a version check in each of the sibling player activities, so the SDK_INT test and the RECEIVER_NOT_EXPORTED flag go into one helper on MivorioActivity, called registerAppReceiver, which falls back to the plain call on older versions. All four registrations then call it. The unregister calls in onStop need no change.

onStop calls unbindService only when serviceBound is true. If bindService was called but the connection callback has not arrived yet, bindPending is true and serviceBound is false. The binding is then left behind, and the next onStart probably binds again. The Android API needs unbindService for any bindService that succeeded, whether or not it has connected yet. So the condition becomes serviceBound || bindPending, and the existing code already clears both flags afterwards. One thing still needs a look: even if bindService returned false, bindPending must be set, or unbindService will not be called.

listeningText always returns getString(R.string.listening_to, title), including when title is empty because the item has neither a title nor a URI. The result is a stray "listening to" phrase. Making it return "" in that case lets the caller's fallback to the app name work, if the caller checks for an empty string. I need to confirm that it does. I'll also update the Javadoc to match. The other player activities have the same pattern, in describeTrack, and get the same fix.

In the track-info path, playlist.folder is read without a null check. It can be null, for example when the screen is opened for a single item. Treating a null playlist as "no folder" sends the code down the existing branch that opens the asset by its bare uri, which is the right behaviour.

Tests should pin down four things. On API 33 and above the receivers are registered with RECEIVER_NOT_EXPORTED, and on older versions with no flag. Stopping the screen while a bind is still pending unbinds exactly once and clears both flags. A track with no title and no URI gives an empty string, and the share text falls back to the app name, while "Song" by "A" from "1999" still gives "Song (A, 1999)" inside the listening_to text. Track info for an asset item with a null playlist opens the bare uri and does not crash.